The avatar upload task writes the drawing-cache bitmap to a file through the general-purpose BaseUtil helper, which takes no Context. Other screens are moving bitmap, string and keyboard helpers to dedicated utilities. The upload should use the same Context-aware save path, so avatar files end up wherever the rest of the app puts them.

AvatarUploadTask is a Runnable. When the drawing cache is present and not recycled, it writes it with BaseUtil.saveBitmap(drawingCache). If that returns a file, the file goes to NosService.upload as image/jpeg and the future is stored on teamActivity.uploadFuture. The other screens, such as ContactSelectNewActivity, now save bitmaps with ViewUtils.saveBitmapToFile(bitmap, context). This task is one of the last places still using the old BaseUtil variant that takes no Context. I'll switch it over and pass teamActivity as the context, since the task already holds it.

The null and recycled guard stays. The existing file != null check still covers a failed save. I should still confirm that ViewUtils.saveBitmapToFile writes JPEG, because the upload hard-codes that MIME type, and that it returns null on failure instead of throwing. The BaseUtil import probably stays here, but whether it is still used needs a look. A test should check that a valid bitmap produces a non-null file that gets passed to the upload.